The configuration-side offline region source shares the name OfflineRegionManager with the map-side manager, and the code disagrees about which package it lives in, so references no longer line up. It should sit with the other configuration components, and every user should point there.

Today the map-side OfflineRegionManager holds its source in regionSource and takes it in its constructor. Both spell the type out as ir.galnemex.daal.components.offlinemap.OfflineRegionManager. Elsewhere, the DI providers and ApiClientFactory import the same class from ir.galnemex.daal.components.map. Two different package paths for one class means at least one of them is wrong. I am settling on ir.galnemex.daal.components.configuration, since the source is built from ConfigurationApiService and is really configuration data.

In this class I keep the fully qualified name rather than adding an import. The class is itself called OfflineRegionManager, so an import of the other one would clash. The field and the constructor parameter both change. That means every caller that builds this manager has to pass the configuration type. The session provider and the Dagger-generated factories need the matching import. Other users probably exist and still need a look. The real check is that the project compiles and that the DI graph still builds a manager from the configuration source.